The rules test checks what each dealt round pays in chips, but it never checks what the round records in the game's statistics. A double-down win, a split that both wins and loses, and a natural blackjack could all count the wrong thing, and the test would still pass. The test should also confirm that these rounds update the right counters, so that mistakes in the stats tracking are caught.

Each scenario in RulesTest deals a fixed deck, plays the round and asserts the chip total that settle returns. The double-after-split case ends at 6000, the split 8s case ends at 5000, and the natural ends at 5750. Nothing checks game.getGameStats(), so counting is untested even though these rounds are exactly where it is easy to get wrong. Examples are a split hand being counted once instead of per hand, or a double win not being recorded as one.

I'll put the stat assertions right after the chip assertions inside the existing scenarios, using the same game object, rather than dealing new rounds. The natural is currently settled inline from deal(...), so I'll bind it to game first so its stats can be read afterwards. I'm also updating the class doc to say that a round's counts are covered too.

The split 8s case is the richest one. It yields two hands, one losing and one winning. I expect one win after split, one win, one loss and a hand counter of 2, which pins down that each split hand is counted on its own. After the earlier round I expect getNumOfWinAfterDouble to be 1, and after the natural I expect getNumOfBj to be 1. Each deal probably starts with fresh stats, but I still need to check that. If stats carried over between games, these exact counts would fail for the wrong reason.